Null-tolerant equality checks in AttachAdapter's tile key comparison, and in many equals methods across the codebase, go through a project-local ObjectUtils.areEqual helper. We want the standard Kotlin runtime equality used consistently, so there is one well-known implementation and less dependence on the home-grown utility.

In AttachAdapter, both tile diff callbacks implement isSameKey by comparing tile.file with other.file through ObjectUtils.areEqual. The same pattern repeats in epoxy models, request objects, serializers and event classes. Kotlin's Intrinsics.areEqual already provides this null-aware comparison: two nulls are equal, otherwise equals is delegated. The AutoTopupStateMapper comment relies on exactly that behaviour. Keeping a private copy alongside it only duplicates the runtime. So I call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in each file. Writing Objects.equals instead would also work, but Intrinsics matches what the neighbouring Kotlin-interop code uses.

ObjectUtils still has other helpers, such as appendMapChar, so the class and its imports stay wherever those helpers are still used. The file comparison's result does not change, including when the file is null. A test should check that isSameKey returns true for two tiles with null files and for two tiles with equal files, and false when the files differ.